The topic ("话题") tab of the search results has two problems. When the topic list is opened as the show-all page from a section's "more" link, it still starts with its section title, which is meant to appear only in the normal tab. Its view model is also declared with untyped (Any) type parameters and casts the query and the server response by hand. The show-all page needs a way to leave the title out, and the query and response types should be checked at compile time.

TopicSearchViewModel extends SearchPagedViewModel<Any, Any, Any>. Because of that, doTransformInBackground casts the response to BaseResp<ArrayList<WhaleSearchTopicResp>> before calling buildTopicPage. onCreateObservable casts its data to String? and returns Observable<*>. A wrong type would only fail at runtime. Nothing outside the class can tell it whether the list was opened from "more", so the first page always gets the section title.

I'll bind the type parameters to String for the query, BaseResp<ArrayList<WhaleSearchTopicResp>> for the response, and keep Any for list items, since pages mix title models and topics. The overrides then take the typed arguments with no casts. onCreateObservable returns Observable<BaseResp<ArrayList<WhaleSearchTopicResp>>>. I need to confirm that createTopicObservable already returns that type, and that the base class declares the response parameter of doTransformInBackground as non-null. SongSearchViewModel gets the same treatment and SearchComplexViewModel gets typed too, so the tabs stay consistent.

For the title I'll add a setter, setClickFromSearchAll, that writes the inherited titleShown. A constructor argument would not work with how view models are created, and the sibling song view model takes the same setter. titleShown probably means the title has already been emitted, so setting it to true skips the title. I still need to check that in the base class and that the field is writable from subclasses. The flag has to be set before the first submit, or the first page may already have built its title. A test should check that buildTopicPage leads with a title model when the flag is false, and that with the flag true the page has no title model and holds only the topics.